The test video fixture can't describe a clip's frame rate. Its header carries only mime, size, rotation and duration, so the fake extractor never reports a frame rate. That means there is no way to test how down-sampling treats high-frame-rate footage, for example a 60 fps 720p clip. Such a clip should keep its size but be encoded at half the frame rate, keeping every other frame. The fixture needs to be able to say "this clip is 60 fps."

Today `TestVideo.write` writes a header of mime, width, height, rotation and duration, where duration is -1 when `withDuration` is false. `ShadowVideoExtractor` reads those fields back into a `MediaFormat` with width, height, "rotation-degrees" and, when it isn't negative, `KEY_DURATION`. `KEY_FRAME_RATE` is never set, so any down-sampling logic that keys off frame rate can't be exercised.

I'll add a `frameRate` parameter to `write` that defaults to 0. Only when it is positive does it append a sixth header field. The shadow sets `KEY_FRAME_RATE` only when that field is present. Making the field optional, rather than always writing a rate, keeps every existing call and every existing header byte-for-byte the same. That matters because some code probably treats a missing frame rate differently from a stated one. Putting it last after duration is fine because duration is always written, as -1 when absent, so the positions stay fixed.

The test to add writes 12 frames at 16,667 µs apart with a GOP of 6 at 60 fps. It should pin three things. `getDownSamplingType` returns 0. The encoder format is 1280×720 at 30. The encoded timestamps are the even-indexed frames.